The document scan result screen reacts to the wrong SDK settings. Turning capture sound on or off shows or hides the trademark logo. The logo image is loaded from the face-scan path setting. The support link is hidden by the required-permission-decree flag. The capture button and the result preview and animation take their colours from unrelated document-background and inactive-button-title colours. Integrators who set the logo, tutorial and colour options see no effect, and changing unrelated options alters this screen. Each element should follow the setting that is meant for it, and the other capture screens should behave the same way.

Today, when the scan result views are bound, several `IdgSdkSettings` fields are read whose names have nothing to do with the element they control. The capture button's background tint comes from `captureDocumentBackground`. The preview's tint and the Lottie colour filter on `documentResultAnimation` come from `deactiveButtonTitleColor`. The support text is set to GONE when `isShowRequiredPermissionDecree` is true. In `applyLayout`, both trademark layouts are shown only while `isEnableCaptureSound` is true, and both load their background from `faceScanPath` when it is non-empty. Each of these is wired to a neighbouring setting instead of the intended one, so the configuration surface is effectively broken for this screen.

The cause is simply the wrong field references. The structure of the code is fine: the tint list, the SRC_ATOP colour filter, the HTML-parsed support string and the logo sizing in dp all do what they should. So I will only change which setting each one reads. The capture tint should come from `tintColorButtonCapture`. The preview and the result animation share `effectColorNoticeValidDocument`, and keeping one colour for both preserves their current visual pairing. The support text follows `isDisableTutorial`, the logo visibility follows `isShowLogo`, and the logo image comes from `logoAsset`. I also need to update the comments that name the old fields, so they don't mislead the next reader. Whether all of these fields already exist on `IdgSdkSettings` with sensible defaults still needs a look. If any are missing they have to be added there.

An alternative would be to keep the code and rename or repurpose the old fields. But `isEnableCaptureSound`, `faceScanPath`, `captureFaceBackground` and the others probably still mean what their names say elsewhere, for example for sound playback or face-scan assets. Repurposing them would break those uses. Pointing each view at the correctly named setting is the narrower and clearer fix.

The same miswiring exists on other capture screens, and they must change together or behaviour will diverge. `ScanLayoutHolder` duplicates this binding almost line for line, including `applyTradeMarkLayout`. `PortraitOvalFragment` colours its oval and feedback animations with `deactiveButtonColor` instead of a face notice colour. It also gates the switch-camera button on `isCheckLivenessCard` and reads `tokenId` where a device id is meant. `FaceCaptureFragment` uses `captureFaceBackground` for its border and the document colour for its buttons, and gates switch-camera the same wrong way. Those should move to `effectColorNoticeFace`, `isShowSwitchCamera`, `backgroundColorBorderCaptureFace`, `tintColorButtonCapture` and `deviceId`.

Some edge cases stay as they are. An empty or null `logoAsset` still leaves whatever background inflation gave the layouts. `applyLayout` still writes straight into the existing layout params, so it still depends on both trademark layouts having params from inflation. The support text here still uses GONE, while the portrait oval screen uses INVISIBLE to keep its layout space. Only the flag feeding that choice changes. Both trademark layouts still share one visibility flag and one size.

A test should set each new setting to a distinctive value and check the result. The capture button and preview tints should match the configured colours. The support text should be GONE exactly when `isDisableTutorial` is true. Both trademark layouts should be VISIBLE only when `isShowLogo` is true. The test should also flip the old flags, such as `isEnableCaptureSound` and `isShowRequiredPermissionDecree`, and confirm this screen no longer reacts to them. A logo asset set with an empty string should leave the inflated background untouched.